When a disaster survey with several survey units is uploaded, the units come back in whatever order their signature uploads finish, not the order they were entered. The rebuilt unit list should keep the original order so the saved survey matches what the surveyor recorded.

In uploadSurveyUnits, a null or empty unit list passes straight through. Otherwise the units from getSurveyUnitList() are streamed through flatMap(this::uploadUnitSigns), collected with toList(), and zipped back onto the DTO via setSurveyUnits. flatMap subscribes to every inner upload at once and emits results as they complete. So if a later unit's signatures upload faster than an earlier one's, the list gets reordered. That is the bug, and the doc comment even admits to "flatMap completion order".

I want the order preserved without making the uploads run one after another. Plain concatMap would keep the order but upload each unit's signatures one at a time, which is slower for surveys with many units. concatMapEager still subscribes to all inner flows eagerly but buffers their output and emits in source order, so I'm picking it. The doc comment changes to say the list's order. A test should feed units whose uploads finish in reverse order and assert that the resulting unit list matches the input order. It should also check that the null and empty cases still pass through unchanged.